The power management parameters report is written with a placeholder namespace URI instead of the real MBB namespace the schema defines, and other serializers use different placeholders. Receivers cannot match the elements to the schema, so every MBB serializer should emit the correct namespace consistently.

Right now `serialize` stores the model, sets `elementNamespace` to a placeholder powerManagementConf URI, and builds the child `ExiSerializationContext` with the same literal typed out again. The prefix "powerManagementConf" and the caller's `ctx.name` are passed along unchanged. The problem is only the URI string. It is not the schema's namespace, and it does not agree with the placeholders in several neighbouring serializers. The `MbbInternal*PowerManagementParameters` wrappers use yet another host for the very same powerManagementConf namespace. That means a report nested under them could end up in a namespace the decoder does not recognize.

I am replacing both occurrences with the real namespace and leaving the prefix, the element-name handling and the mandatory-parameters check as they are. Pulling the URI into a shared constant is tempting. But every serializer repeats this literal pattern, so a like-for-like replacement across all the affected files (SetPowerManagementParametersError, rolesAndRights, announceStopModeRequest, honkAndFlash and the rest) keeps things uniform and easy to review. The two literals in this file have to stay identical, or the local variable and the context will disagree.

A test should serialize a report and assert that the emitted element's namespace URI is exactly the schema's. It should also confirm that this URI matches what the power management wrappers emit, and that a model without parameters still throws.